The meal-capture screen, with its camera preview and the profile form below it, still calls the shared Compose helpers by names and call shapes the rest of the UI code is moving away from. These include the content-start call for each layout node, the default column arrangement, scroll-state remembering, the semantics modifier, the text-button helper and the backdrop shape. The screen should use the same helper API as the other screens, so the module builds together and keeps the same behaviour. The backdrop, the bars, the scrolling form and the capture button should look and act as they do now.

The capture screen's content lambda builds several nested layouts by hand: the full-screen box, the top row, a centred title column, the bottom row with the round capture button, and a second lambda for the scrolling form. Each node runs the same sequence. It starts a replaceable group, reads the compound key hash and local map, creates or reuses the node, and sets the composite key hash only when inserting or when the stored hash differs. It then calls a content-start helper with the group key 2058660585 and closes everything with ComposerUtils.endGroups. The structure is sound. The names it calls are the problem.

This file uses ComposerUtils.startContent in four places and ComposerUtils.startContentWithUpdater, with a ContentLambda wrapper, in the form. The neighbouring food screen is being moved onto a ComposerUtils.applyContent that takes the scope, the materializer, the scope again, the count and the key. I will switch every node here to that call. The startContentWithUpdater site needs the most care. Its old argument order put the 0 first and the scope fourth, so the 0 has to move to the fourth position and the ContentLambda wrapper goes away. The other four sites already pass `num` in that slot, so for them only the name changes. I am adopting the shared helper rather than keeping a local variant, because the food screen is moving to the same call shape.

The same cleanup applies to the layout defaults. LayoutDefaults.COLUMN_ARRANGEMENT becomes LayoutDefaults.ARRANGEMENT_TOP for both the title column and the form column. rememberScrollPosition becomes rememberScrollState, and the form must still keep its scroll offset across recompositions. The capture button's semantics move from SemanticsModifiers to ModifierExtensions. The "add date" toggle goes through Buttons.textButton instead of AppUtils.textButton. The changed flags, defaults mask and composable-lambda key stay as they are, so recomposition skipping should not shift.

The backdrop is a little odd. Its shape is held in a variable typed as RowLayout and read from CalcFactory.DEFAULT_SHAPE, which is unclear for something passed as a background shape. I will type it as RoundShape and read CalcFactory.shape. The comment says this colour and shape are reused, with alpha, for the top and bottom bars. So those bars must still get this same value and not a new default. I should check the bar code further down to confirm it refers to this variable.

Other files are being aligned in the same pass. They switch to ComposerUtils.setCompositeKeyHash and endGroups, state creation moves to StateFactory, and state holders are typed as MutableState. I still need to check two things. First, that no caller elsewhere uses the old startContent or startContentWithUpdater. Second, whether the old COLUMN_ARRANGEMENT and rememberScrollPosition names should be removed or kept briefly. I would rather not keep aliases if every caller moves now.

For verification, the module has to compile first. After that, a Compose UI test should render the capture screen and check several things: the backdrop fills the screen, the "Photographier le repas" heading appears centred in the top bar, the round capture button keeps its semantics action, and the form scrolls and keeps its offset after a recomposition. It should also check that the date text button still toggles its state and that the caption about the 30-year default still shows. A screenshot comparison of the bars would catch any change in the shared backdrop shape.